The home dashboard builder no longer lines up with the rest of the data layer. When no budget row is stored, its fallback budget is built with field names the budget entity no longer has and a hard-coded 80 percent alert threshold. The dashboard result is also filled in under older property names. This file needs to match the current budget entity and dashboard model. The fallback budget should take its warning ratio from the user's settings, the same way the seeded default budget does, so the alert level matches what the user chose.

Today `homeDashboard()` reads the stored budget and, if there is none, builds an in-memory `FcfcBudgetEntity` with `alertThresholdPercent = 80`, `jewelryBudget`, `careBudget` and `outfitBudget`. Elsewhere the entity is now constructed with `warningRatio`, `categoryBracelet`, `categoryPendant` and `categoryCert`. Both `saveBudget` and `ensureDefaultBudget` use those names, and `ensureDefaultBudget` takes the ratio from `settingsStore.budgetWarningRatio`. So this fallback refers to parameters that don't exist. The `FcfcHomeDashboard` call also passes `totalJewelry`, `pendingWishes`, `certCompletionRate`, `currentMonthExpense`, `monthlyTrend`, `categoryInvestments` and similar names. The model's current parameter names are probably `itemCount`, `wishPendingCount`, `completenessRate`, `monthlySpent`, `sixMonthTrend`, `categoryInvestmentRatios` and so on. I'll confirm that against the data class.

The fix is to rename the arguments in both constructor calls and keep the values as they are. The one value that changes is the warning ratio. I'll read `FcfcRepository.settingsStore.budgetWarningRatio`, as `ensureDefaultBudget` does, instead of inventing a constant. The old 80 was a percent, and a "ratio" may well be a fraction, so a literal could be on the wrong scale. I could call `ensureDefaultBudget()` here and then re-read the row. That would mean a dashboard read has a write side effect, so I'll keep the fallback in memory and keep the two code paths consistent by sharing the same source for the ratio. The category amounts stay 12000, 5000 and 3000, and the monthly and yearly figures stay 20000 and 120000.

The calculations themselves stay the same. The completeness rate still uses integer division and is 0 with no jewelry. Monthly usage is still 0 when `monthlyBudget <= 0.0` and is capped at 100. The remaining amount is still clamped at zero. The care counts still filter on `"CARE"`, and the overdue count compares against `startOfDayMillis()`. `buildTodosInternal` receives this fallback budget. It probably reads `warningRatio` to decide on budget alerts, so I need to check that it expects the same scale that the settings store provides.

Tests should cover a database with no budget row and check that the dashboard still computes usage against 20000. That test should also show that a budget todo follows the ratio set in settings, not a fixed 80. Other tests should keep the cert rate at 66 for two full certificates out of three, keep usage at 100 when spending exceeds the budget, and keep usage at 0 for a zero budget.